Chat cards in the customer-service list cannot say who is speaking: the data item carries no speaker identity, so the avatar card cannot choose between a human agent (name plus own or stock avatar), a history record and the robot. Each card should carry that identity, with the robot when none is set.

Today CtsDataItem holds the question, session id, trigger type, link and image, but nothing about the speaker. CtsAvatarCardDelegate's bind already branches on an avatar info: type 1 is a person (custom URL or a stock icon by randomIndex), -1 is history, and anything else is the robot. So the item needs to expose that object. I am adding a nullable mAvatarInfo field with a plain getter and setter rather than constructor arguments, so existing parsers that build items need no change. Leaving the field unset means the card shows the robot. The delegate probably has to treat null as the robot branch, and I still need to check that.

In the same pass the delegate stops using AvatarLoader and CtsLayoutUtils. A stock icon comes from ServiceCommonUtil.getPeopleIcon, and a custom URL loads through ServiceImageUtils with a placeholder. A custom avatar with an empty URL falls back to stock icon 0. The card width becomes MATCH_PARENT. Tests should cover four cases: a null AvatarInfo gives the robot name and icon, type -1 gives the history name, type 1 with an empty URL gives icon 0, and type 1 with a randomIndex gives the matching stock icon.